On my home page, when a post has exactly four photos, tapping the last two photos opens the viewer on the wrong picture, one past the tapped one or past the end. The viewer should open on the photo the user actually tapped.

bindPhotoClick registers a click listener for each of the nine grid slots and passes the slot index straight to ShowPhotoActivity.start as the starting position in the list from collectPhotoUrls. That only works if slot and photo index always match. According to DynamicsAdapter, a four-photo post skips the third slot to lay out as a 2×2 grid. So the photos sit in slots 0, 1, 3 and 4, and tapping slots 3 or 4 asks for photos 3 and 4 when it should ask for 2 and 3. Index 4 probably runs past the end of the list.

I'll fix the mapping at the click site. When dataBean.getPhotoUrl() has exactly four entries and index is greater than 2, I subtract one. Every other count keeps the index as it is. The row layout stays alone. I'll also update the method comment so the skip is written down next to the mapping. I'm assuming collectPhotoUrls returns the same order as getPhotoUrl, which still needs a check. A test should pin down a four-photo row: slots 0, 1, 3 and 4 open at 0, 1, 2 and 3. It should also cover three- and five-photo rows, where the slot passes through unchanged.